Many overriding methods carry trailing comments such as "// com.facebook.FacebookCallback" after @Override, naming the interface they implement. This is noise that repeats what the class declaration already says, and it goes stale if interfaces move. Strip these comments so the callbacks read cleanly.

In FacebookAppInviteCallback, the onCancel, onError and onSuccess methods each have @Override followed by a comment naming com.facebook.FacebookCallback. The class declares that it implements FacebookCallback, so the comment adds nothing the compiler or a reader can't already see. The same pattern shows up in FacebookShareCallback, PingbackFlushTask, PingbackResponseHandler and ThirdPlatformManager, and probably elsewhere. I'll sweep those files too so the style stays consistent.

I'm keeping the @Override annotations themselves, since they still let the compiler check signatures. I'm not touching method bodies, the raw-typed onSuccess(Object) with its cast to AppInviteDialog.Result, or the existing explanatory comments. Those comments describe behaviour and are worth keeping. This is purely cosmetic, so no behaviour changes and no new test is needed. A clean compile confirms every @Override still matches a real interface method.